The plugin code still casts results that the Eclipse APIs already return with the right type, for example getFileForLocation, getContainerForLocation, the generic getAdapter calls and window.getService. These casts are redundant and trigger compiler warnings. Remove them so the code is cleaner and builds warning-free, with no change in behavior.

In getIResourceObjectFromPath I hold the result in an Object named o and cast it to IResource on return. getFileForLocation gives an IFile and getContainerForLocation gives an IContainer, and both are IResources. So I can declare the local as IResource resource and return it with no cast. Null still passes through unchanged in both cases: when the location lookup finds nothing, and when objType is neither "file" nor "folder".

The same pattern appears in other places. These are the IAdaptable.getAdapter calls in the decorator and the popup handler, Platform.getAdapterManager().getAdapter in the connect dialog, and window.getService in SOSManager. The generic signatures on the target platform probably return the requested type already, so the casts there can go too. The cast to SOSSourceProvider stays, because getSourceProvider returns a broader type. There is no behavior to test beyond a clean compile. Existing checks should still see null returned for an unknown objType.